Many activity tests start their screen the same way. They build it with Robolectric's buildActivity(...).setup().get() and then call finishTasks(). Because that two-step setup is repeated by hand, a test can leave out the wait for background work. These tests should open their screen through one shared way that always includes that wait.

In TKMyActivityTest the @Before method logs in, builds TKMyActivity with Robolectric.buildActivity(TKMyActivity.class).setup().get(), calls finishTasks(), and then lays out rv_data. The same pair of calls appears in many other test classes, sometimes with an Intent that carries extras. I want a single open(Class) helper on AppTest, plus an open(Class, Intent) overload for the tests that pass extras. Each would build and set up the activity, drain pending tasks, and return it. Keeping this in the base class also beats giving each test its own private open() wrapper, which several classes already have, because those local wrappers can then shrink to one line.

In this file, mine becomes open(TKMyActivity.class), and the Robolectric import is no longer used, so it goes. The order must stay login(), then open, then laidOut, so the logged-in user is in place before the activity starts. The rest of the test suite should keep passing unchanged, which shows the helper behaves exactly like the old two-step sequence.